Every Robolectric test that needs the local content server repeats the same dozen lines of boilerplate. Each one starts ContentServer from a resources folder before the class, stops it afterwards and clears the URL system property. The copies can drift apart, and the teardown is easy to get wrong. Tests should be able to declare the server they need in a single line, naming only its resource folder.

At the moment, YouWonActivityTest and its siblings each keep a static ContentServer field. A @BeforeClass method calls ContentServer.startForApp with new File("src/test/resources/content-server"), or the sounds-server folder in the sound tests. An @AfterClass method stops the server and clears ContentServer.URL_PROPERTY. The sequence is identical everywhere apart from the folder name. I want one JUnit rule that wraps it, applied as a @ClassRule: a ContentFixture built from just the folder name ("content-server" or "sounds-server"). It resolves the path under src/test/resources, starts the server before the class and stops it afterwards.

I prefer a rule to a shared base class. Several of these tests already carry other class-level annotations such as LooperMode or GraphicsMode, and a rule fits without changing any class hierarchy. Teardown has to run even when a test fails, and it must still clear the URL property. Each test then drops its BeforeClass and AfterClass imports, and all but SoundSyncManagerTest drop java.io.File. ContentLoaderTest keeps its ContentServer import, probably because it still refers to that class directly. The existing tests should keep passing unchanged, and that is the check that the rule behaves the same as the code it replaces.